The custom navigation toolbar exposes its title only through a setter-style method, so screens have to call a function rather than assign the title the way Kotlin code normally does. I want the title to be a proper property that every screen sets by assignment. An empty title must still clear the title view, and every toolbar title the app shows today must stay the same.

Today `SquidNavToolbar.setToolbarTitle(String)` checks for an empty string. If the string is empty it calls `clearToolbarTitleTextView()`, otherwise `setToolbarTextViewText(toolbarTitle)`. Callers such as the replacements-and-adjustments, spare-parts, pod-tasks, vehicle-tasks and health-check screens all go through that method. I plan to turn the title into a `toolbarTitle` property whose setter keeps the same empty-versus-non-empty branching. I can't keep the old function next to it. A Kotlin property named `toolbarTitle` of type String produces a JVM setter `setToolbarTitle(String)`, which would clash with the existing declaration. So the function has to go, and every caller has to switch to assignment.

In this activity that affects the three view-state branches that build the title from `getString` with `assetCode`. Two of them use `replace_adjust_with_placeholder` and one uses `report_with_placeholder`. The string arguments stay as they are and only the call becomes an assignment. The extra parentheses around the values are harmless. The separate resource-based title helper in the toolbar is not part of this work. Other callers in files I haven't touched yet probably need the same change, and the compiler will flag any I miss. A test should check that assigning an empty string clears the title view and that a non-empty value such as "#" followed by the asset code appears as the title text.